When the chat message tab's fragment view is detached and reattached, switching to tab 2 opens the contacts screen twice instead of once. Leftover observers from the earlier view still react to login and tab-change events. Tab 2 should open exactly one contacts screen, however often the view is rebuilt.

In ChatMsgFragment.onCreateView, observers on Chat33.getCurrentUser() and LiveBus changeTab() are registered with the fragment itself as owner. A detach followed by an attach destroys and recreates the view but keeps the fragment alive, so onCreateView runs again. That adds a second pair of observers while the first pair stays registered. A ChangeTabEvent(2) then fires both, and ChatCommonActivity starts twice. The fix is to observe with getViewLifecycleOwner(), so each registration lives only as long as the view that created it. Moving the registration into onCreate would also work, but the callbacks probably touch view state, so tying them to the view lifecycle fits better.

In the existing test changeTabTwoOpensContacts, I first detach and reattach the fragment tagged "tab2" with commitNow. Then I check that tab 1 starts nothing, that tab 2 starts one ChatCommonActivity with from_key 2, and that no further intent follows.